The agent's BUILD_PROJECT tool set can only ask questions about the Gradle project's structure; it has no way to actually run a build. The agent should be able to assemble, test or run arbitrary Gradle tasks and get back the compiler errors with their locations, so it can check and fix its own edits.

Today GradleBuildToolsProvider registers GradleProjectInfoTool, GetBuildFileLocation, GetGradleArtifactFromFile and the other query tools under ToolSetId.BUILD_PROJECT, and nothing else. The agent can therefore find artifacts and build files but has nothing to invoke. The build tool itself, SmartGradleBuildTool, lives in its own file, together with the executor that runs the project's gradlew and the command-line parser. Here I only need to register it in the same set. Putting it under BUILD_PROJECT rather than a new tool set keeps build and structure queries offered together, and I update the class doc to say so. I put the registration first, since building is the set's main action.

The test should call gradle_build through ToolTestHost with each operation. CLI should pass the tasks and options through, ASSEMBLE should resolve from a file path, and TEST with an unknown artifact should report GRADLE_ERR_ARTIFACT_NOT_FOUND. A failing run should produce compiler messages with file and line.